The protobuf message classes, MasterModerationReason among them, wrap every static parse entry point and `newBuilder(prototype)` in an explicit cast to the message or Builder type. The helpers they call already return the right type, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, add noise to already repetitive code, and hide real warnings. I want the static parse and builder helpers in these message classes to be free of redundant casts. Their public signatures and behaviour must stay exactly the same, and the style should be consistent across all the message classes.

Right now every static factory on MasterModerationReason follows the same pattern. It calls `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and the input, then casts the result to `(MasterModerationReason)`. That covers the ByteString, byte array, InputStream, CodedInputStream and ByteBuffer overloads, each with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` similarly casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`. The compiler and the IDE flag each of these casts as redundant.

They are redundant because the helpers are generic. As far as I understand the library, the static parse methods take the default instance as a type-parameterised argument and return that same type. Since `DEFAULT_INSTANCE` is declared as MasterModerationReason, inference already gives the exact return type. `createBuilder` is a generic instance method on `GeneratedMessageLite` whose return type is its own method-level builder type parameter, so inference from the declared return type already yields `Builder`. I'll confirm both signatures in the protobuf version the project uses. If either returned a raw or wider type, dropping the cast would fail to compile, so the compiler settles the question either way.

I could add `@SuppressWarnings` or relax the lint rule, but that hides the symptom and keeps the clutter. Changing the helper signatures is not on the table, because they belong to the library. Removing the casts is the smallest change that makes the code say what it means.

Behaviour does not change. Because of erasure, the compiler still inserts a checkcast when a generic return is assigned to a concrete type. That means the runtime check is the same as before, and a mismatch could only come from the library itself. The methods keep the same declared return types, the same throws clauses (`InvalidProtocolBufferException` or `IOException`), and the same arguments passed to the helpers, so callers see nothing new. Multi-line call sites only lose the cast prefix, and the argument layout stays as is. I'm not touching `newBuilder()` with no arguments, the Builder class, or anything else in the file.

The same pattern runs across the other message classes. ClientInfo, CouponConfig and SearchCondition all have the identical cast on their parseFrom, parseDelimitedFrom and `newBuilder(prototype)` methods, and more classes beyond those probably do too. I'll apply the same change to all of them so the generated-style code stays uniform. I'll also check whether any class declares `DEFAULT_INSTANCE` with a wider type, because there inference would not produce the message type and the cast would still be needed.

For verification, a clean build without redundant-cast warnings on these methods is the first check. A test should round-trip a populated MasterModerationReason through each overload and assert the parsed message equals the original. It should check that `parseDelimitedFrom` still reads consecutive delimited messages from one stream, that malformed bytes still throw `InvalidProtocolBufferException`, and that `newBuilder(prototype)` returns a Builder whose built message equals the prototype. A representative check on the other touched classes would guard against an accidental edit in one of them.